In DBMSStorageManager, the comment explaining how LIMIT and OFFSET are added to the SQL string wraps badly. One example string, " LIMIT 10 OFFSET 5", is split across two comment lines, so it reads wrong, and the first line runs too long. Reflow the comment so each example reads whole and the lines stay within the usual width.

The comment above the `if (limitCount >= 0 || offsetCount > 0)` block is correct in what it says. A negative limitCount adds no LIMIT unless offsetCount is positive. In that case the largest LIMIT is written, because SQL allows no OFFSET without one. The problem is only in the wrapping. The second line is very long, and the example string for offset 5 and limit 10 is split so that its opening quote ends one line and " LIMIT 10 OFFSET 5" begins the next. A reader could take the leading space or the line break as part of the generated SQL.

I am only reflowing the comment. Each example string stays on one line, and the comment ends with the offset 0, limit -1 case. I keep the wording the same so the meaning does not drift from the code. No logic changes, so no test is needed beyond confirming that the file still compiles.